Two tests in the Makan Kaki test class repeat the same nine or so lines to reach the edit screen for a freshly created invite. That path is: create an account with an invite, open the Makan Kaki menu, enter the list's edit mode, tap the invite's row, confirm the dialog, and wait for the edit fragment. Any change to that path now has to be made twice, and the two copies can drift apart. I want the two tests to share that setup so it lives in one place and new edit-screen tests can reuse it. The tests must still check exactly what they check now.

Today editedInviteIsSavedAndCanBeDeleted and turningTheDeviceKeepsTheInviteBeingEditedAndItIsSaved open the same way. Each calls newAccountWithInvite with "Chicken rice lunch", opens the "Makan Kaki" menu, and picks up the MakanKakiListInvitesFragment. Each then calls menu(list, 3) to enter edit mode, finds the invite row with invites and row, and clicks it. It presses the alert dialog's positive button, idles, and asserts that a MakanKakiEditInviteFragment is shown. The code is the same apart from where the list variable gets reused later.

I'll pull that sequence into a private helper that takes the invite title and returns the shown edit fragment. I'll pass the title in rather than hard-code "Chicken rice lunch", because the row lookup and newAccountWithInvite both depend on it. A future test might want a different invite. I'm keeping the helper next to the edit-invite section with a one-line doc comment so readers know what state it leaves things in.

The catch is the list fragment. The first test currently keeps its list reference and, after saving with menu(edit, 1), waits until the fragment in R.id.content_frame is that same instance. The helper doesn't return the list. So after the save, the test will instead get the list with AppRobot.shown(activity, MakanKakiListInvitesFragment.class). The rotation test already does exactly that.

This is a slightly different check. The old code asserted that the same fragment instance came back. The new code only asserts that some list fragment is shown. I think that's acceptable: the test's purpose is that the edit is saved and appears as "Chicken rice dinner" after pull-to-refresh, not fragment identity. It also makes the two tests consistent. AppRobot.shown probably waits until a fragment of that class is current, so the timing should match the old await, but I'll double-check its behaviour.

Returning only the edit fragment keeps the helper's contract simple. The alternative is to return a pair or hold the list in a field, which seems heavier than re-fetching it. In the rotation test, list was reassigned after the turn anyway, so declaring it fresh there changes nothing. The local shown ListView disappears from both tests into the helper, and nothing after that point used it.

No production code changes. The assertions on etTitle, etLocation, etMessage, the date rows, and the saved row text stay as they are. Both tests should pass unchanged in outcome. The things to confirm are that each still reaches the edit screen through the dialog, and that the refreshed list contains "Chicken rice dinner".